The helper that transforms remembered account names and passwords before they are written to, and after they are read back from, the "account_info" preferences is named as if it computed an MD5 hash. It is used in both directions, so it cannot be one, and the name misleads readers. I want it named for what it does, with stored values still readable. Hard-coded JPush bundle keys and the VIEW intent action string should also become library constants.

In LoginActivity the login handler runs the user name and password through CamUtils.encryptmd5 before putting them into the "accout" and "pwd" keys, when the matching remember box is checked. On startup, the same method is applied to the strings read back, and the results fill the account and password fields. For that round trip to work the method must be its own inverse, so it is probably a reversible XOR-style scramble. An MD5 digest could never be turned back into the typed text. The name promises something the code does not do, and anyone reading the login flow is misled.

I'm renaming only, not changing the algorithm. Switching to a real hash would break restoring the remembered fields. Changing the transform would leave values already on devices unreadable. So every call site moves to the new name with identical behaviour, including the one in the login handler whose result is thrown away. Any other callers in the project still need a look.

While I'm here, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In CamUtils and PictureViewDialog the "cn.jpush.android.*" bundle keys become JPushInterface constants. The throwaway `new JpushJson()` before the Gson parse also goes. A test should check that a value stored through the renamed helper reads back unchanged, including the empty-string default.